On the subject comments screen, tapping the left emotion tab shows the picture emotions, and tapping the right tab shows the text emotions. The forum post screen has the same crossed wiring. Each tab should open the page it represents, so that users get the emotion set they pick.

In SubjectCommentsActivity, picTabIcon is the view with id rightTab and gets a SubjectCommentsNextPageListener. textTabIcon is leftTab and gets a SubjectCommentsPrevPageListener. Going by the reported behaviour, the listeners are attached to the wrong tabs. I could change what the listeners do internally, but they may be used elsewhere, so that still needs a look. The smallest and safest fix is to swap which listener each tab gets. The text tab will take the next-page listener and the picture tab the prev-page one. NewForumPost has the same mistake with ForumPostModeOneClickListener and ForumPostModeZeroClickListener on img_picemo_pagetab and img_emo_pagetab, so I swap those as well.

The tests should click each tab and check that the matching pager becomes visible. On the comments screen, leftTab should show emotionLabel and rightTab should show emotionImage. On the post screen, img_emo_pagetab should show emotion_pager and img_picemo_pagetab should show picemo_pager. The picture-pager check on comments runs just before the existing dots assertions, so those still start from the picture page.